In the REST helper class, every success and failure callback for the get and post requests dismisses the progress dialog through an explicit cast of `fromActivity` to `CommonActivity`. The same cast is repeated in roughly two dozen places. It adds noise to callbacks that are already long and nearly identical, and it hides the fact that the helper needs a `CommonActivity`. I want these dismissals to read plainly, with no cast. The helper should still require a `CommonActivity` through its types, and runtime behaviour must not change: same state reset, same dismissal, same handler call order.

Every callback in this class follows the same steps. It logs, sets `EasiwayRestUsage.this.requestState` to `IDLE_STATE`, calls `((CommonActivity) fromActivity).progressDialog.dismiss()`, and then forwards to `mHandler.onSuccess` or `mHandler.onFailure`. This holds for the JSONObject, JSONArray and String success overloads. It also holds for the "extra err" and "state sink err" failure branches, across the get-style and post-style request methods. The only part that differs from an ordinary field access is the cast.

That cast is only needed if `fromActivity` is declared as something wider than `CommonActivity`, such as a plain `Activity` or `Context`. The `progressDialog` field lives on `CommonActivity`, so every use site has to narrow the reference. A cast can fail at runtime with a ClassCastException if someone passes a different activity. The constructor or setter should enforce that requirement instead of each callback.

My plan is to make sure the declaration of `fromActivity`, and whatever parameter feeds it, uses `CommonActivity`. I still need to check the field and constructor in this class. If the declaration already uses that type, the casts are redundant and I can drop them. If it does not, I change the declaration there. Either way, all the call sites become `fromActivity.progressDialog.dismiss()`. I considered an alternative: a small private helper that does the idle-reset, dismiss and forward in one place. That would cut duplication further. But it is a larger change that touches the ordering the comments explicitly describe ("Idle state and dismissal come before the caller's handler"). There is also a comment noting that a request started from inside the handler sets its own REQUEST_STATE, which nothing resets afterwards. I don't want to risk disturbing that sequencing in a cleanup, so I keep each statement in place and only change how the dialog is reached.

Edge cases. Removing a cast does not change behaviour for any caller that passes a `CommonActivity`, so the order of state reset, dismissal and handler call stays the same in every branch. A null `progressDialog` still throws a NullPointerException exactly as before. This cleanup neither fixes nor introduces that. The branches that retry the request instead of reporting failure are not touched. Only the branches that give up and report to `mHandler` contain the dismissal.

If I have to narrow the declared type, every caller that constructs this helper needs a look. It probably always receives `this` from a `CommonActivity` subclass, but anything passing a plain `Activity` will stop compiling. That is the intended effect, because those callers would have crashed at the cast anyway. Since `EasiwayRestUsage` itself extends `CommonActivity`, I should check that nothing passes this helper instance as its own `fromActivity` in a way that changes meaning. I expect nothing does.

For testing, the main check is that the project compiles with the casts gone, which confirms the declared type is right. Beyond that, a test should check the order in one success path and one failure path for each request style. With a mock `CommonActivity` whose `progressDialog` is a mock dialog, and a recording `mHandler`, it should confirm that `requestState` is already `IDLE_STATE` and `dismiss()` has already been called by the time the outer handler runs.